The string-resource selector classes and the many button and factory callbacks each use their own no-argument callback interface. Other code that expects Kotlin's standard zero-argument function type cannot take them directly. They should all use that one common type.

Right now MonthsToPasswordLabelStrings implements ValueSupplier and exposes getResource(). It returns a freshly built StringResourceItem for the index fixed at construction. Its sibling blocks follow the same pattern. Callbacks such as IndexedAction, ViewModelFactory, TaskRunnable and ResetPagerAction implement he.a_2 through a method a(). These are two local zero-arg interfaces doing exactly what Function0 already does. I could wrap each instance in an adapter where a Function0 is needed, but adapters scattered at call sites add noise. Switching the classes to implement kotlin.jvm.functions.Function0 with invoke() is simpler. The switch bodies and their case numbering stay untouched, since callers depend on that numbering.

The renamed method forces changes beyond the selector classes. Every place that calls getResource() or a() has to call invoke(). Field and parameter types declared as he.a_2, such as AppBarTextButton.onClick and TopBarAction's onClick, become Function0. Other users of those interfaces probably remain and need a search. A test should check that each index still yields the same key through invoke(), including the default for out-of-range values. It should also check that callbacks still run their side effects and return Unit.